Several settings screens, including the display settings activity, do not build as plain Java. They import resource classes under forms like `R$id`, `R$layout` and `R$color`, which the compiler cannot resolve as imports. They also look up child views through `Logger` from the Xiaomi push SDK, which has no clear reason to be involved in view binding. I want these screens to compile against the normal module resource classes and the standard AndroidX child-view lookup. Runtime behaviour must not change: the same views are required, the first missing id is reported, and the same colours are used.

In `getContentView`, the display activity inflates `activity_display` with no parent. It then looks up each required child in a nested chain: `iv_back`, `stBgInfoAll`, `stDirection`, `stHeadbar`, `stLatLng`, `stLocation`, `stSpeed`, `stTime` and `stWeather`. Before each lookup it stores that view's id in `id`, so a failure can report the first view that is missing. `stHeadbar` is only checked for presence. Every lookup goes through `Logger.findChildViewById` from `com.xiaomi.mipush.sdk`. In `setSingleDisplayEnable`, text colours come from `R$color.setting_menu_text_color` and `setting_menu_text_color_disable`, which are imported from the reslibrary package.

The root problem is the imports. `import com.telriza.settingmodule.R$id` asks for a top-level class literally named `R$id`. None exists, because `id` is a nested class of `R`, and source has to reach it as `R.id`. So the file cannot compile as written. Using `Logger` for view lookup is also unclear. It ties layout binding to a push SDK for no stated reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this, and it returns null when the view is absent, which is what the null checks here expect.

There is one wrinkle. This file needs resources from two packages: ids and layouts from `com.telriza.settingmodule`, and colours from `com.gartelor.reslibrary`. Both classes are called `R`, and only one can be imported under that name. I import the settingmodule `R`, because nearly every reference in `getContentView` is an id or the layout. I spell out `com.gartelor.reslibrary.R.color` at the few colour uses in `setSingleDisplayEnable`.

The sibling screens make the choice that suits each of them. `ImageSetActivity` and `VersionInfoActivity` import the reslibrary `R` and qualify the settingmodule layout and ids. `TimeZoneActivity` imports the settingmodule `R` and qualifies the reslibrary colours. Whichever way a file goes, each reference has to end up on the same package it used before. A colour silently resolving from settingmodule instead of reslibrary would be a quiet regression. The `R$mipmap` reference in `TimeZoneActivity` needs the same fix. I also still need to check that the settingmodule build file declares the viewbinding artifact directly and does not rely on it arriving transitively. The `R$…` and `Logger` imports should go away completely, not be left unused beside the new ones.

Behaviour should not change. The lookup order and the `id` bookkeeping stay as they are, so the same first-missing view gets reported. The root is still cast to `ConstraintLayout`, so a different root type will still throw. The colour logic in `setSingleDisplayEnable` stays as it is, including that it sometimes passes `this` and sometimes `mContext` to `SkinCompatResources.getColor`. I am not touching the binding construction or the switch-clickable calls. The change covers only how names resolve and which lookup helper is called.

For verification, the first test is that the settings module compiles with no `R$` imports and no reference to the push SDK's `Logger`. Beyond that, I want an instrumented test that launches the display activity and checks two things. First, every required view binds. Second, `setSingleDisplayEnable(false)` applies the reslibrary disable colour while `setSingleDisplayEnable(true)` applies the normal menu text colour. A layout with one required id removed should make the failure name exactly that id. That test pins down that the lookup change keeps the reporting behaviour.